The lyrics search and the bookmarks screen need finishing. In the bookmarks list, tapping a knowledge entry, a lyric or a modern poem does nothing today. Each of these should open its detail page, as idioms and proverbs already do. The lyrics search slider should keep sending typed words to its view model's query and show the matching lyrics, with a tap opening the lyric's page.

Right now drawSearchSlider passes SliderDrawer an inline lambda. The lambda captures a second reference to the view model called owner, pushes the text into owner.queryFlow with l(null, text) and returns rc.z_2.a. CallbackDispatcher kind 14 already does the same queryFlow update, but it casts its target to CultureSearchViewModel. I plan to retype that case to app.culture.SearchViewModel, drop the now-unused import, and point the slider at new CallbackDispatcher(14, viewModel)::invoke. That gives one path for the query callback and makes the owner reference unnecessary. Two things still need a look: any remaining kind-14 callers that pass a different view model type, and whether the dispatcher's Unit.INSTANCE stands in for rc.z_2.a where SliderDrawer reads the result.

Alongside this, the bookmarks route needs callbacks for knowledge, lyrics and modern poetry. For modern poems, GroupMapper.navigateToItem has to actually navigate, through CollectionDetailNavigation.navigateToDetail, instead of returning null. Tests should check two things. First, typing in the lyrics search updates queryFlow and refreshes suggestions. Second, tapping each of the three newly wired bookmark categories opens the correct detail page.